Several local variables and parameters across the app carry misspelled or unclear names. In the API callback code, the response body variable in the featured template and category handlers is called "resposeMsg", which is misspelled and suggests a message instead of the parsed body. Rename these to clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

In the two Retrofit callbacks for FeaturedBgResponse, onResponse stores response.body() in a local named resposeMsg. It checks that the body is non-null, that the code is 200, and that templateList (or categoryList) is non-null and has more than zero entries. Only then does it pass the list to featuredBgListener.onTemplatesLoaded or onCategoriesLoaded. Otherwise it falls into the else branch. The name is misspelled. It also misdescribes the value, which is the parsed body object and not a message. I am renaming it responseBody in both handlers. Every use is local to each try block, so the rename touches only the declaration, the condition and the list assignment. I am leaving viTunesResponse alone to keep the change to the spelling issue. The same cleanup covers other files as well: phoneWithoutCountryCode, durationMs, localPosition, vobdJson and downloadedChannelSong.

The risk is low because each rename is confined to a local variable or a parameter. Renaming a parameter does not change a method signature for callers in Kotlin or Java, and both renamed parameters belong to Java methods, which Kotlin callers cannot call with named arguments. Nothing here changes a condition, a log string or a listener call. No new test is needed. Existing behaviour should stay pinned: a null body, a non-200 code, or a null or empty list goes to the else branch, and a non-empty list reaches the listener.